Several Robolectric tests each carry their own private helper that polls the PNA content provider until a queued PNA of a given number shows up. EventTest and FuelScreenTest each have a `queued` helper, PortalSettingsTest has `awaitRow`, and ChatSendTest has `await` plus `queued`. The copies differ slightly: newest-first versus oldest-first, an optional text filter, and a generic wait. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one helper for "wait for the newest or first queued PNA of this number" and for waiting on a value, with the same ten-second patience and failure message everywhere.

In EventTest the private `queued(int)` loops for up to ten seconds. On each pass it idles the main looper and queries `PnaProvider.URI` for rows with `pna_number = ?`, sorted by `_id DESC`. It returns the `pna` column of the first row, sleeps 20 ms between tries, and calls `fail("no PNA " + number + " queued")` when time runs out. FuelScreenTest has an identical copy. PortalSettingsTest's `awaitRow` does the same but sorts by `_id` ascending, so it returns the first PNA rather than the newest. ChatSendTest splits the job differently: a generic `await(String, Supplier)` loop, and a `queued(number, contains)` query that also adds `pna LIKE %contains%`.

So the tests need three operations: the newest PNA of a number, the first PNA of a number (optionally filtered by a substring), and waiting until an arbitrary supplier returns non-null. I'll put these in one shared test class, `PnaQueue`, in the `messagequeue` test package next to `MessagingTestApp`, because every caller already imports from there. It will have `newest(int)`, `first(int)`, `first(int, String)` and `awaitValue(String, Supplier)`. I'm keeping `newest` and `first` separate rather than adding a sort flag. The call sites then read clearly, and the ordering each test relied on stays intact. EventTest and FuelScreenTest use `newest`. The settings and chat tests use `first`. Switching any of them to the other order could change which row is picked when a number is queued more than once.

Edge cases to carry over: the cursor can be null, so the `c != null && c.moveToFirst()` check stays. Each pass must keep idling the main looper, because the queue writes and UI updates that the tests wait for probably depend on it. The ten-second limit and 20 ms poll should stay the same so timing does not change. For the chat substring filter, the LIKE pattern wraps the text in `%`. That is fine for the plain text passed today, but a `%` or `_` in the text would act as a wildcard. The failure message should still name the PNA number so failures stay readable. `awaitValue` takes a description, like the chat test's old `await` did.

With the helpers gone, the imports in each test shrink. `fail`, `Cursor`, `YellowFleetApp` (where it was only used by the helper) and `PnaProvider` go, and `PnaQueue` comes in. PortalSettingsTest no longer needs `ShadowLooper`, and ChatSendTest drops `java.util.function.Supplier`. EventTest and FuelScreenTest keep `ShadowLooper` because their test bodies still use it directly. Other test files probably have similar copies and should be checked and moved over too.

The tests assert the same things as before: version 5 in the 552 answer, the PNA 221 event fields, the 403 suffix, the 50 confirmation and the 48 key list. They pass only if the shared helper returns the same rows the local ones did, so running these suites is the check. I'll also make sure a missing PNA still fails after the timeout rather than returning null.